The gradient-fade image transformation in the main UI is written against cryptic single-letter types and methods: it extends `f`, takes a pool of type `d`, calls `pool.c` and `pool.b`, and encodes its ID with `Q.f.a`. Nobody can tell what these refer to, which makes the class hard to read, review or keep building as the image-loading library dependency changes. It should be expressed in terms of Glide's public transformation and bitmap-pool API, with the same fading behaviour and the same cache identity.

Right now `AddGradient` extends a class named `f` and overrides `transform` with a pool parameter of type `d`. It builds a mask bitmap from `pool.c(...)`, paints a vertical gradient into it, takes a second bitmap from `pool.c(...)` for the result, composites the source through the mask, resets the paint's xfermode, and hands the mask back with `pool.b(mask)`. The class's ID bytes are produced with `Q.f.a` as the charset. The logic is sound, but these names are unclear. From how they are used, they probably correspond to Glide's `BitmapTransformation`, `BitmapPool`, `get`, `put` and `Key.CHARSET`. That mapping is what I am relying on.

I will rename these to the real Glide types rather than add a local wrapper or type aliases over the opaque names. Aliases would keep the unclear symbols as load-bearing dependencies. Extending `BitmapTransformation` directly is the normal way Glide expects a custom transform to be written. The drawing code, the gradient and the shared `paint` stay untouched. Only the supertype, the parameter type, the two acquire calls, the one release call and the charset reference change.

One caution: the ID string is unchanged, and ID_BYTES must stay byte-identical so that existing disk-cache keys remain valid. That depends on `Key.CHARSET` being the same charset `Q.f.a` pointed to, probably UTF-8. Whatever overrides of `equals`, `hashCode` or `updateDiskCacheKey` exist further down still need a look so they compile against the real supertype. Call sites constructing `AddGradient` and any other files importing the single-letter names need the same treatment. A test should run the transform on a small bitmap and check three things: the output matches the source dimensions, the mask is returned to the pool, and ID_BYTES equals the UTF-8 encoding of ID.